The consent status code in ConsentDataImpl turns its array of five flags into a list through a custom `arrays.toItemList` helper. The project is moving away from its home-grown collection and Rx wrappers. This code should use the standard Kotlin library instead, with no change to how the overall consent status is worked out.

Right now ConsentDataImpl puts allPurposes, allLegIntPurposes, allVendors, allLegIntVendors and allPartners into an array. It turns that array into a list with the imported `arrays.toItemList` extension and calls `allSameOrNull()` on the result. A `true` result maps to ConsentStatus2.ACCEPTED. The conversion step just hands the array's elements to `allSameOrNull`. The standard `Array.toList()` does the same, so the custom import can go. Other files are moving off wrapper types to RxJava and kotlin stdlib types in the same way, so this fits that cleanup.

I am keeping `allSameOrNull` from `booleans` because it carries the real logic, including the PARTIAL-instead-of-REJECTED behaviour the comment describes. A test should pin down the status for all-true, all-false and mixed flags, so that swapping the conversion cannot change the result. I still need to check whether anything else imports `toItemList` before the helper can be deleted.